In the course purchase flow, the coupon popup opens with its first coupon already shown as checked. If the user confirms without tapping anything, no coupon is applied, so the course is not paid for with that coupon. Confirming the coupon that is shown checked should pay with it.

In UserCouponPopup, setting the list marks beans.get(0) as checked, so the first entry is drawn as selected. The popup's selectedCoupon field is not set at that point, and an existing comment in onSubmitClicked says it stays null until an item is tapped. Submitting right away therefore passes null to submitListener.onSubmit, and the buyer goes on without the coupon they saw checked. The fix I want is to set selectedCoupon to the same first bean when the list is set, so the checked state and the submitted value always agree. I would rather do that than special-case null in onSubmitClicked, because null may mean something else there.

Then the stale comment about selectedCoupon staying null goes away. When the input list is empty, the first entry is probably the appended "no coupon" entry, and submitting should pass that entry, not null. In CourseJobsTest, a test should buy with a coupon account, wait until couponName shows 课程抵用券, open couponLayout and tap submit without picking anything, pay by wallet, and then check for the 购买成功 toast and that course 2 now reads "can".